In the project store list, a store whose status is not one of the known values (0, 1, 2, 4) can show another store's status text, because list rows get reused. Unknown statuses should show an empty status label so every row reflects its own store accurately.

The binding method in VMProjectStoreListAdapter sets store_status_tv's color and text inside a switch on item.getStatus(). Only cases 0, 1, 2 and 4 are handled, and there is no default branch. BaseQuickAdapter recycles views. So when a row is bound to an item with any other status (3, negative, or a new server value), the text view keeps whatever a previous item left in it. That is stale and misleading. The comment above the switch even notes the missing default.

I'll add a default branch that sets the text to an empty string and update the comment to match. I considered hiding the view with a visibility change, but then every mapped case would have to restore visibility, which is more churn. Clearing the text is enough. The color stays stale, but it is invisible on empty text. A test should bind a status-4 item, then rebind the same holder with status 3, and assert the text is empty.